The feature-check code notifies listeners through a custom `dispatch` helper on the listener collection, and that helper is going away. The three notifications here (battery-optimization exemption, data saver status, GPS state) should keep reaching every registered listener under the same conditions as now. They should use ordinary collection iteration, so this code no longer depends on the helper.

Right now `FeatureCheckLambda` calls `androidFeatureManager.listeners.dispatch(...)` in four places, each time passing an action object. `IgnoreBatteryOptimizationsAction(ref)` goes out only when `ref.element` is true. `DataSaverStatusInlinedAction(androidFeatureManager, ref2, ref)` goes out inside the activity block when data saver is on and the SDK is 24 or higher. `DataSaverStatusAction(ref2)` goes out when data saver is off. `GpsStateAction(ref)` goes out unconditionally. The action classes are probably already function objects that take one listener. If so, the standard `forEach` can take them directly and does the same per-listener call, so I don't need a wrapper lambda or a replacement helper. Before I rely on that, I need to check that each action really implements the function type `forEach` expects.

I am changing only the call sites. The conditions, the `Debugger.i` logging and the return values stay exactly as they are. Other files still need a look. The helper's declaration has to go, and any other callers of `dispatch` need the same treatment. If `dispatch` did more than iterate, such as copying the list first or catching exceptions, I'd have to decide whether callers still need that. That matters most if a listener can unregister itself during notification. A test should confirm that each listener receives each action exactly once under the existing conditions, and that the GPS notification still fires every time.